On the for-sale list, rows that carry a storage fee never show it. When storage_price is zero the storage section should stay hidden, and when it is non-zero the section should appear with the amount, for example "¥120". This matters because sellers need to see storage charges before they act on an item. The network callbacks for deleting, urging, price lookup, fast-sale and profit pop-ups should also act on the response they are handed, so that overlapping requests cannot show or act on another request's result.

In the adapter's row binding, the storage block checks Double.parseDouble(storage_price) == 0 and hides llCangchuContainer. The else branch also sets it to View.GONE, even though it then fills tvCangchuMoney with "¥" plus the price and works out the discount lines. So the text is set on a view that stays hidden. The fix is to make the else branch set View.VISIBLE. The zero case keeps hiding the container. Non-numeric input would still throw from parseDouble, and I'm not changing that here.

While I'm in this file, the callbacks have a related weakness. The doc comment on the adapter-level baseBean field says doDel and urgeAuthenticate share it: parseNetworkResponse writes the parsed body there, and onSuccess reads it back instead of using its response argument. If a delete and an urge overlap, one onSuccess can read the other's body and show "已删除" or post BillListReFreshEvent for the wrong result. The price-type lookup reads lookPriceTypeBean the same way, and the profit pop-up reads profitPopBaseBean. I could synchronise access or split the shared field per request. Simpler still, each onSuccess can cast its own response argument into a local of the same name. That shadows the field, and the rest of each method reads as before. For this to work, each parseNetworkResponse must return the bean it parsed. I still need to check that in every callback, or the local cast will fail or be null. The doc comment on baseBean should then say that onSuccess reads its own argument.

For getPopFastSale, I'll declare popBaseBean and popFastSaleBean as private fields of the anonymous HomePageCallback. Its parse and success methods then share state within that one request, not with other requests. I also need to check that nothing outside the callback still relies on adapter-level fields with those names.

The test should pin down the visible symptom. It builds a member list, takes the row for item "5005", whose storage fee is non-zero. It then asserts that ll_cangchu_container is View.VISIBLE and that tv_cangchu_money reads "¥120". The existing row-button tests should still pass unchanged, which shows the callback changes did not alter the normal single-request behaviour.